The road-transport API interface (NorveRexApi) still declares its calls as returning an unclear j_2 type, while the service that implements it and the Rx wrapper above it use RxJava 3 types. The calls should be typed as RxJava 3 Singles so the layers agree and callers get standard reactive types.

NorveRexApi declares four calls. fetchByType returns a raw j_2, so callers must cast what it yields. submitRenreDex and submitTaxiComplaint return j_2 of Examplefd, and lookupVehicle returns j_2 of RTLookupReturn. ApiServiceImpl implements this interface and is moving from ApiCall to RxJava 3 Single. NorveRexRxApi and NorveRexRepository are moving from d_2 to SingleObserveOn, and the repository now takes a CompositeDisposable. The overrides in ApiServiceImpl only line up if the interface also returns Single, so I am swapping the import for io.reactivex.rxjava3.core.Single. I keep the same generic arguments: Examplefd for the two submits and RTLookupReturn for the lookup.

I am leaving fetchByType as a raw Single instead of guessing a type parameter. Its comment only notes that it returns a raw j_2 so callers must cast, and ApiServiceImpl returns it raw as well. NorveRexRepository still passes each service result through j_2.x together with the scheduler. That call probably needs a look to confirm it accepts a Single and produces a SingleObserveOn. A check should confirm that everything compiles, and that lookupVehicle delivers an RTLookupReturn through the repository on the given scheduler.